Today, upgrading the app only starts a backup. Two more things should happen on upgrade. First, the library's favorite manga should be checked for new chapters, so users see what came out while they were on the old version. Second, saved background-job ids that no longer refer to a live job should be cleaned out of settings, so the backup's last-job id, its finished-job ids and the reader's tab-job ids stop going stale. The backup's job ids also need to be recorded somewhere these steps can use.

At startup, App launches TaskRunner.runUpgrades with the current longVersionCode and a list that holds only BackupCreateTask. I want a library update and a settings cleanup to run on upgrade as well, so I'll add LibraryUpdateTask and SettingsCleanupTask to that same list. I won't wire separate startup calls, because TaskRunner already tracks the last version and runs each task once per upgrade. The cleanup only makes sense if job ids come from one place. BackupCreateJob will now record each start in a JobRepository and store the returned id in BackupPreferences.lastJobId. That means App must register BackupPreferences and JobRepository as Injekt singletons next to BasePreferences. TaskRunnerTest builds its own Injekt scope, so it needs both registered too.

Edge cases: the library update should only touch favorites and log per-manga failures rather than abort. The cleanup should reset lastJobId to -1 when its id isn't live, keep finished ids that still exist, and empty tab jobs. Tests should run each task from a stored version of 9 up to 10. They should check that only the favorite manga gains chapters, and that after a real backup start only the running job's id survives the cleanup.